The TLE theme and type helpers are scattered across several packages (chest, tle, tlemodel). Callers import them inconsistently and call them as free functions taking the type or season as an argument. The helpers should live in one place and read naturally at the call site, so the intro view model and other callers stay consistent.

Today TleIntroViewModel imports getTheme from a bare chest package and trackTleIntroCloseBtnClicked from a bare events package. It computes its theme as getTheme(tleType) and reads tleStatus through tleManager.getStatus(). Other callers reach the same helpers through tle, tlemodel or chest. I am collecting getTheme, getTleType, getSeason and the related helpers under app.chest as extensions on their receiver. Here that makes the call tleType.getTheme(), and the analytics function comes from analytics.events, next to TleCategoryKey. I take tleManager.status as a property instead of getStatus(). I still need to confirm the manager exposes it, and that the value is the same object the getter returned, so tleStatus behaves as before.

The lazy tleType is still forced when theme is assigned during construction. A missing or out-of-range "tleType" ordinal should still fail at build time. A test should pin that a valid ordinal gives the same theme as before, and that a bad one still throws while the view model is constructed. Every other importer of the old paths needs the same update: the pause banner, losing dialog, ShortTleProvider, the TLE dialog host and a singleton that reads GamePrefs.